Several tests need to inspect what the app wrote to a PackageInstaller session and which status receiver it committed with. Each one repeats the same chain today: getting the installer, opening the session and extracting its Robolectric shadow. The test host should offer one way to reach a session's recorded state, so that tests stop duplicating this plumbing and stop importing Shadow themselves.

Right now AppHost.answerInstaller walks installer.getMySessions() and extracts InstallerShadows.Session with Shadow.extract(installer.openSession(id)) to find the statusReceiver. The AppStart test does the same thing in its polling loop to report committed sessions. AppUpdaterTest does it as well, to compare session.written against the release bytes. I'll add a public method on AppHost that takes a SessionInfo and returns the extracted shadow. answerInstaller can use it too, so there is only one place that knows a session is reached through openSession plus Shadow.extract.

I am passing SessionInfo, not a bare session id, because every caller already holds one from getMySessions(). openSession throws IOException, so the method declares exactly that, not Exception. The callers then lose their Shadow import and their local installer variables. I also need to check that opening a session more than once still yields the same shadow state, so that written and statusReceiver are preserved. Existing tests should keep passing unchanged: the updater test still asserts the written bytes, and answerInstaller still skips sessions that have no receiver.